The share action in settings sends a Play Store link with the app's package name appended twice, so recipients get a broken link. The shared text should have the app name followed by one correct store URL for this app.

Today the share intent's EXTRA_TEXT joins the app name, a space, WeatherAppBase.playStoreUrlPrefix and activity.getPackageName(). The prefix is now filled in during WeatherAppBase.onCreate and already ends with the package name, so adding getPackageName() again doubles it. I could strip the package from the prefix instead. But other places that read playStoreUrlPrefix probably expect the full URL now, so the safer fix is to stop appending here. I'll leave a short comment saying the prefix already carries the package, so nobody adds it back.

Other callers that still append getPackageName() to playStoreUrlPrefix need a look, because they would have the same doubling. If the prefix is read before onCreate has run it might be empty, but by the time this click handler runs the application has started. A test should check that EXTRA_TEXT is exactly the app name, a space, then the prefix value, with the package name appearing only once.